The QChat create-server response still reads its body through the old property reader and unpacker and logs through the old packet logger. The rest of the response layer is moving off those pieces, so this class is one of the holdouts. It should read its body and log the same way as its sibling responses. The raw server property it exposes should then come back in the shared map type. Behaviour and log output should stay the same.

Right now CreateServerResponse overrides parseResponse(Unpacker), which declares throws Exception. It fills the server field with PropertyReader.readProperty, writes a begin/end banner with the result code and the property through PacketLog, and returns null. getServer hands the raw Property to whoever consumes the response. The other QChat responses in this package (create role, update role, add member role, add members to role) are all getting the same treatment. This one has to follow, or it will be left overriding a hook that the base Response probably no longer calls.

I'll switch the override to unpackBody(PackReader) and read the body with VarIntCodec.readIntStringMap into a SparseValueMap. The logging moves to NimLog, keeping the same banner strings and the same null-header guard. I won't write a local adapter that wraps the old Property around the new reader. That would keep the old types alive, and it would be out of step with how the sibling classes are converted. The new override drops the throws clause. So I need to check that readIntStringMap only fails with unchecked exceptions, and how the caller handles that. The return value stays null, as before.

getServer now returns SparseValueMap, so every caller that expects a Property needs a look. That probably means whatever builds the public server model from this response. A test should feed a known int-to-string body through unpackBody and check that getServer holds the same keys and values the old reader produced. It should also check that getServer is null before unpacking, and that a missing header skips logging without failing.